The static inject setters in GroupFragment's members injector are named after the field, not after the injected type, as in injectGroupProvider. The matching injectors for other screens are being renamed to follow the type. These should follow that convention too, so callers can find setters by dependency type consistently.

Right now GroupFragment_MembersInjector has setters whose names come from the field or an ad-hoc short form: injectGroupProvider takes a NetworkGroupProvider, injectFeatureEnablement takes a FeatureEnablementInformation, and injectChatClickSubject takes a PublishSubject<OnChatClickEvent>. The sibling injectors for ChatActivity, EntityProviderAdapter, FilmstripFragment, GroupMembersFragment and FieldConfigViewUtil are moving to type-derived names. Generic subjects get the type argument followed by PublishSubject, as in injectOnChatClickEventPublishSubject. I rename these three setters the same way: injectNetworkGroupProvider, injectFeatureEnablementInformation and injectOnChatClickEventPublishSubject. Their parameters and the fields they assign, groupProvider, featureEnablement and chatClickSubject, stay as they are.

This only renames static methods, so anything still calling the old names will stop compiling. I still need to look for those call sites, probably the component or injectMembers code, and update them. A test should call each renamed setter on a GroupFragment and check that the matching field holds the passed instance.